The list binding with a button, a RecyclerView, a root ConstraintLayout and a LoadingView can only be built through its constructor. There is no single-argument way to attach it to an already inflated login-complete view. It should be bindable from a View like the app's other binding classes, so callers get the typed fields directly.

Right now RecyclerListBinding is an abstract ViewDataBinding. Its constructor stores listView, rootLayout and loadingView, plus the button field the class comment mentions. Nothing in the class ties it to a layout resource. A caller holding an inflated fragment_login_complete view has no static way to get this binding for it. The other binding classes in the project are getting the same kind of entry point, so this one should follow that pattern and not use a one-off helper.

I'll add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_login_complete, then casts the result. That needs imports for DataBindingUtil and jp.branovo.cr.R. The cast is only valid if the data-binding mapper returns a subclass of this type for that layout id, and that still needs a look. A test should bind an inflated fragment_login_complete view and check that the result's listView, rootLayout and loadingView are set.